Across the serializers, the local variables returned from beginning a structure are declared as the opaque types `k30` and `l30`. A reader cannot tell what they are. They should be typed as the composite decoder and composite encoder they are, so the read and write loops are legible.

In PriceVisibilitySerializer the decode method `a` calls `decoder.d(descriptor)` and holds the result as a `k30 reader`. The encode path calls `encoder.d(descriptor)` and holds a `l30 writer`, then writes fields in index order with calls like `writer.q(descriptor, 0, visibility.site)`. The names `k30` and `l30` say nothing. Meanwhile `SerialDescriptor` already carries a meaningful name in the same method. I want the declared types to read as `CompositeDecoder` and `CompositeEncoder`, matching what the calls actually return.

I only retype the locals and leave the method calls as they are. Renaming methods like `q`, `l` or `c` is a separate and riskier job. The same retyping is being applied in the other serializers, such as ErrorSerializer, SyncOpSerializer and StudioMetrics, so every `dl1` implementation stays consistent. This only compiles if the `CompositeDecoder` and `CompositeEncoder` types exist and are what `d` returns. That still needs a check. No behaviour should change, so the existing round-trip serialization tests should keep passing unchanged.